The my-orders request in the tickets screen points at a server address written into the Java code. Changing environments, such as staging versus production, means editing source. The tickets API base address should come from app configuration, so each build can target its own server.

Today downloadTickets passes a full literal address for the my-orders endpoint into getTicketsUrl. The host part is baked into the class, so a different backend per build means editing code. The order-details manager has the same problem and is being moved to a string resource in the same effort. I'll follow that pattern. The base address becomes a string resource, read through context.getString(R.string.tickets_api_base_url), and I append the "/api/resource/my-orders" path. Flavor or build-type resource overlays can then override the host without touching Java. A static constant would not allow that. That means importing meldatro.emaxio.R here.

The resource has to exist in the default values, or the build fails. It must not end with a trailing slash, or the path gets a double slash. The order-details code reads a different resource, tickets_base_url, so both keys probably need defining; that needs checking. getTicketsUrl still decorates the URL as before. A test should assert the final request URL is the configured base followed by the path.